The patient search screen no longer builds against the current versions of the shared refresh layout, base adapter and fragment base class. It still uses the older names for the "has more" flag, for the host activity and for the adapter's view-holder factory. Other screens that depend on the same components are being moved over at the same time. The search screen needs to follow so the module compiles again. Its behaviour should stay exactly as it is: paging, error handling, and returning or opening the selected patient.

SearchPatientFragment works with the refresh layout in several places. When the first page loads, on a load-more, and on each error path, it sets the `hasMore` property: false on error, or `list.size == pageSize` on success. Its item click handler reads `params_need_result` from `hostActivity?.intent`. When that is true, it calls `setResult` and `finish` on `hostActivity`. Otherwise it opens the patient's jump URL. Its inner adapter overrides `onCreateItemHolder` to inflate `item_search_patient_result`. The companion screens are moving from `onCreateItemHolder` to `createItemViewHolder` and to renamed refresh and decoration calls. That tells me the shared widgets changed their API, so these call sites probably no longer resolve.

I plan to keep every change mechanical. The refresh layout now seems to expose a setter method rather than a writable Kotlin property, so each `hasMore =` assignment becomes a `setHasMore(...)` call with the same argument. For the host, I will use the standard fragment `activity` accessor. It returns the same hosting activity, and `hostActivity` looks like a base-class convenience that probably no longer exists. The adapter override becomes `createItemViewHolder` with an unchanged body. I could add a local extension property named `hasMore` to avoid touching the call sites. I am not doing that, because it would hide the real API and differ from how the sibling screens are being migrated.

The logic around these calls stays untouched. Page counting, the stale-result comment on the first page, the load-more path that appends without a timestamp check, and the empty-layout visibility rule all remain as they are. The `!!` on the intent read also stays exactly as it is now. That keeps this a rename-only change, and behavioural changes can be reviewed separately. I still need to check that `createItemViewHolder` really has the `(ViewGroup?, Int)` signature in the updated base adapter. If its nullability differs, the override will not compile.

A test should pin down three things. The first is that a page returning exactly `pageSize` items leaves load-more enabled, while a shorter page or an error disables it. The second is that when `params_need_result` is true, tapping a result sets `RESULT_OK` with the patient under `"result"` and finishes the activity. The third is that when the flag is false, tapping a result opens the detail page.